The log database code raises compiler warnings about raw generic types, redundant boxing, and needlessly long boolean and conditional forms. We want these warnings cleaned up across the reader and related store classes so that real warnings stand out. Behaviour must not change.

In LogDB_Reader the arrays from mSets.clear(), mMaps.clear() and mKeysets.clear() are held as raw HashSet, SimpleMap and KeyPotSet arrays. Each later access therefore probably gets an unchecked warning. I'll type them as HashSet<Object>[], SimpleMap<String,Object>[] and KeyPotSet<String,Object>[]. Those parameters have to match what the clear() methods actually return, so I still need to check their signatures. The old-format branch wraps dbVersionMajor with Character.valueOf. A plain return lets autoboxing produce the same Character, assuming the method's return type is Character or Object.

The same tidy-up applies elsewhere. In Mem_Tables4, `new ArrayTable(...)` becomes `new ArrayTable<>(...)`, and its nested ifs merge into one && condition. In U_FieldData, the explicit booleanValue() goes, and the temporary in the 's' branch is inlined. In Mem_Table and LockAppendTextFile, if/return-true/return-false blocks become single boolean returns, and a loop variable moves into the loop as final. None of this should change results. A replay test that reads an existing log file and compares the rebuilt stores, plus a check that an old major version still returns its number, would confirm that.